HttpSender's POST helper is named sendSynPost, which reads as "synchronous". But its own doc comment says it is asynchronous, and it runs the request on a new thread. Anyone reading a call site, such as createOrder or validateReceipt in PayDataManager, can wrongly assume the result is ready when the call returns. The method should be renamed sendAsyncPost, with every caller updated and its behaviour unchanged, so that the name matches what it does.

The helper's body wraps the request in a new Thread and returns straight away, and its comment says as much ("post请求,异步访问"). The name is the only thing that says otherwise. Callers are spread across the code: PayDataManager's purchase-limit, create-order, validate-receipt and query-order calls, several UserDataManager fetches, ProtectionManager's protection update, the verify-code and login calls in CnUserRouter, and ProtectionManagerTest. They all pass an HttpListener and act only inside its callbacks, so they already treat the call as fire-and-forget. The name is what is wrong, not the behaviour.

The other fix the name suggests is to make the method actually synchronous. I reject it. That would block whichever thread calls it, and some of these calls come from UI-driven login and payment flows. It would also change callback timing that the callers depend on. A pure rename leaves the thread-spawning body, the listener contract and every callback body as they are. That includes the existing assumptions that I am not touching here: the non-null extension in the purchase-limit success path, and the state-3 mapping in queryOrder. Callbacks probably still arrive off the calling thread, so nothing changes for code that posts back to the UI.

I am removing the old name instead of keeping a deprecated alias, so I have to update every call site in the same step. I still need to check whether anything outside these modules, such as other SDK modules or integrators, calls sendSynPost, because that would break at compile time. The test should pin down that the call returns before the listener fires and that the listener does eventually fire. That means ProtectionManagerTest has to wait on its answered flag rather than read it right after the call.